On the business info screen, pulling up to load more promotions skips a page after a failed request. The page counter goes up before the request is sent, and nothing puts it back when the request fails. The next pull-up then asks for the page after the one that never arrived, so those items never show in the list. A failed "load more" should leave the list where it was, so that pulling up again retries the same page. The usual error handling should still run.

In onPullUpToRefresh the code increments currentPage and then calls load(). load() sends currentPage to getStorePreferList as a string with a page size of "10". On success the callback checks currentPage == 1 to choose between replacing mPrefers and appending to it. On error the activity itself is passed as the error listener. Its onErrorResponse probably only reports the failure and does not touch currentPage. So after a failed page 3 the counter stays at 3, and the next pull-up requests 4.

I will capture the requested page in a final local page before sending the request, and use it both in the request and in the success branch. That way the callback decides replace versus append from the page it actually asked for. It no longer depends on a field that may change while the request is in flight. For errors I will pass an anonymous Response.ErrorListener in place of the activity. It decrements currentPage only when page > 1, then calls BusinessInfoActivity.this.onErrorResponse(error) so the existing error handling still runs. I decrement rather than assign page - 1 back, keeping the rollback relative to the increment done in the pull-up handler. A page-1 failure needs no rollback, and currentPage must not drop below 1.

One remaining risk is the existing note that addAll throws if a later page arrives while mPrefers is still null. This change does not address that. A test should fail the request for page 2 and check that the next pull-up requests "2" again. It should also check that the error handler still runs, and that a failure on page 1 leaves currentPage at 1.